Editing the profile screen misbehaves in several ways. When a user saves nickname, place, hobbies or other free-text fields containing Chinese characters, spaces, "&" or "=", the values go into the request query string raw, so the server receives garbled or truncated data. During avatar upload, tapping "取消" on the progress dialog only closes the dialog while the upload keeps running. When the upload comes back with no usable response, the user sees nothing. The wanted outcome: profile text arrives intact, cancel actually stops the upload, a failure shows a "头像上传失败！" toast, and the HTTP client is always released after each upload.

The profile update task builds its action parameter by appending nickname, place, birthday, oneWord, interest, realName, job, age, star, mail and school straight into a URL string. Nothing is escaped. Any Chinese text, space, "&" or "=" either corrupts the query or gets split into extra parameters, and that explains the broken saves. AvatarUploadTask has its own gaps. Its progress dialog's cancel button only dismisses the dialog, so doInBackground keeps posting. The HTTP client it creates is never shut down. In onPostExecute, a null response or a status other than "yes"/"no" falls through silently.

For the text fields I want a small private static helper that runs URLEncoder.encode with "UTF-8" and returns the input unchanged if an UnsupportedEncodingException is thrown, which in practice never happens. I'll wrap every free-text value with it. I'm leaving sex unencoded because it is probably a fixed code. The "get" branch stays as it is. I could move to a proper parameter list on a POST, but the request is sent as one concatenated string, and encoding each value keeps that shape with the smallest change. One edge case: if any field is null, URLEncoder.encode probably throws a NullPointerException, where today the code just concatenated "null". I should check whether these fields can be null when the update runs. Also, the server now receives percent-encoded UTF-8, so I need to confirm it decodes UTF-8 and not some other charset.

For the upload, the cancel handler should call AvatarUploadTask.this.cancel(true) before dismissing. A finally block after the try/catch will call httpClient.getConnectionManager().shutdown(). Because it runs on every path, including after cancellation interrupts the request, connections don't leak. onPostExecute gets a final else branch that shows "头像上传失败！". That branch catches a null response and any unexpected status. One thing to watch: after cancel(true), AsyncTask calls onCancelled, not onPostExecute, so the new toast won't appear for a cancelled upload. That is the right behaviour.

A test should save a profile with Chinese text, spaces and "&" in several fields and confirm the server stores them exactly. It should also check that cancelling mid-upload stops the request and leaves the saved avatar unchanged. Finally, it should simulate a failed or empty upload response and confirm the failure toast appears.